The round converter still reads a round's start date, the tee's course rating and the player's handicap flag through accessors that no longer match the renamed model classes. It should use the models' current accessors so it builds and keeps producing the same converted values.

Today the converter takes the start date from getStartedAtValue, the rating from getTee().getRating(), and reads the public hasHandicap field to decide whether the handicap index is sent or replaced with null. The model and DAO classes around it are moving to readable names, so these reads need to follow. The start date and rating have direct replacements in getStartedDate and getSss. The handicap flag is less obvious: the name isActive is unclear, but the insert adapter in RoundPlayerDao binds hasCustomHandicapIndex from isActive, so that is probably the same flag.

I change only these three reads. The slope's int cast, which truncates toward zero, and the null-index rule stay as they are. I still need to check that no other caller uses the old names. A test should check that a player without a custom handicap gets a null index, that one with a custom handicap keeps the stored value, and that the start date and rating carry through unchanged.